Several editor helpers are being renamed so their names say what they do. The toolbar refresh call becomes `refreshToolbars`, and the slider-dots call becomes `updateBottomDots`. The focus filter panel still calls the old names. It has to follow the rename so the tool keeps building and behaving the same.

In this panel, `onReset2` hides the slider, sets filter-control visibility from `isEraserMode()`, and then calls `sliderControls.updateDotVisibility(true)`. The later handler hides the menu when not in eraser mode and finishes with `EditorFragment.refreshToolbar()`. The renames are landing across the other editor tools as well: the eraser, color splash, duo filter and magic cutout views switch to `refreshToolbars` and `updateBottomDots`, and some also pick up renamed seekbar and tick methods. Once the old names are gone, this panel stops compiling.

I only point these two call sites at the new names and keep the same arguments. I don't add forwarding aliases under the old names, since that would leave two names for one behaviour. Anything else in the project that still uses the old names needs a look. A build confirms the change, and the reset and mode-toggle behaviour of the focus tool should look unchanged.